The data column DAOs each repeat the same lookup: resolve a column by display name, and throw an SQLException saying the column does not exist when it is unknown. That duplication should go, with one shared behaviour, so the failure and its message stay consistent across the country, currency and asset DAOs.

Right now saveOrReplaceColumnBatch in DataCountryColumnDAO calls columnCache.getColumn, checks for null, and throws an SQLException with "Data column " + name + " does not exist". DataCurrencyColumnDAO.replaceBatch repeats the same block word for word. DataAssetColumnDAO already pulled it into a private requiredColumn helper, but that helper only serves that one class. The lookup-or-fail rule belongs to the cache rather than to any one DAO, so I'm adding a required-lookup method to DataColumnDirectoryCache beside getColumn and getColumns.

Each DAO then calls that method, and the private helper in DataAssetColumnDAO goes away. The exception type and message text stay exactly as they are now, so callers matching on the message see no difference. An unknown name must still fail before any UPDATE runs, because the NULL-clearing update comes after the lookup. A test should check that an unknown display name raises SQLException with that message, and that a known name returns the same DTO getColumn would.